GatheringActivity still calls the old view-lookup and toast helpers, which the shared base-activity and utility code are replacing. These calls have to move to the current APIs so the screen compiles and behaves the same as the other payment screens being migrated at the same time.

In GatheringActivity, initViews looks up three views through viewHelper.getView and casts each result by hand: the top TextView, the NumberInputView and the PaymentLayout. When the input is empty, the submit path calls ToastHelper.show. The other payment screens, including AmountInputActivity, BaseQrCodePayFragment, RechargeQrActivity, ThirdPayActivity and BanKaMainActivity, are moving to a viewFinder with findView and findViewWithClick. The old helper accessors are probably going away with that move, so this activity has to follow.

I'll use the generic findView<T> form and drop the explicit casts, since it states the type directly. The wiring after the lookups stays the same: the number input listener, payment types 1, 2, 3 and the payment layout listener. The toast call becomes ToastHelper.showToast, and I still need to check that it takes a string resource id. To verify, I'd confirm the three views are non-null after initViews and that an empty input still shows the same toast message.